In the room server's raw-message send path, the local variable holding the text appended after the stripped closing brace is named `substring1`. The name hides what it holds, which is either the plain "}" or the class_id/user_id tail. Rename it so it reads clearly, with no change in behaviour, as part of a wider tidy-up of unclear local names.

Today the method sets `substring1` to "}". When extraParams is non-null it first resets the variable to an empty string. It then briefly reuses it to hold the class_id value, and finally rebuilds it as the `,"class_id":"…","user_id":"…"}` tail. The last character of `object` is cut off and `substring1` is added in its place. The variable is always the suffix that goes back on the end, so I'm naming it `suffix`. I'm keeping the brief reuse for class_id rather than adding a separate local, because that would widen a pure rename into a restructuring.

The behaviour has to stay exactly the same. A null extraParams sends the text unchanged. A missing user_id or class_id key gives an empty string between the quotes. An empty `object` makes `substring` throw, which is logged and nothing is sent. A test should pin all three cases by checking what `sendRawMessage` receives. The other renames in this batch follow the same idea.